On the house VIP screen, when the header switches to its light-on-dark look (status bar set to light text, left icon tinted white, header background transparent), the title text keeps its previous color. It should turn white too, so the header stays consistent and readable.

In this branch of HouseVipFragment, the header is restyled for a dark backdrop. The status bar font is set to not dark, the status bar style changes, and iconLeft gets a white color filter. relativeSecond and divider go transparent, and textSeven is hidden. titleText is never touched here, so it keeps whatever color it had before. That is probably a dark color from the layout or from the other branch, which sits poorly against the transparent header. The fix is to set titleText's color to common_color_white alongside the icon tint, using the same getResources().getColor pattern as the lines around it.

The opposite branch probably sets the title back to a dark color when the header turns opaque. That still needs a look, because otherwise the title would stay white after switching back. A test should toggle between both states and check that the title color follows each time.